The ASN.1 type classes such as AuthAttributes write runtime types with full package names, for example com.objsys.asn1j.runtime.Asn1Tag.SET and the Asn1BerEncodeBuffer parameter of encode. This makes the code noisy and inconsistent with the imported short names used elsewhere. Use short names throughout, with no change in behaviour.

In AuthAttributes, decode already uses the short Asn1BerDecodeContext, but the SET tag check spells out com.objsys.asn1j.runtime.Asn1Tag.SET in full. The encode signature does the same with com.objsys.asn1j.runtime.Asn1BerEncodeBuffer. The same mix shows up across the sibling classes, including Attributes, Extension, TSTInfo and SubjectPublicKeyInfo. I want the references to Asn1Tag and Asn1BerEncodeBuffer in this class shortened to the simple names. The behaviour and the public signature stay the same, since the parameter type is the same class.

I leave the throws clauses that name com.objsys.asn1j.runtime.Asn1Exception as they are for now, so the sweep stays small. For the short names to resolve, the file needs imports for Asn1Tag and Asn1BerEncodeBuffer, either individually or through a wildcard on the runtime package. I still need to check the existing imports, and also that no local class shadows either name. No new test is needed. The existing encode/decode round-trip tests for SET-tagged attributes should keep passing unchanged, and a clean compile confirms the imports.